The popup's dismiss handler in the create-target screen is named `consumer`, which says nothing about its job. That job is undoing the background dimming applied when the popup opens. Give it a name that states this, so readers of the listener wiring understand it without opening the method.

In `setupListeners`, the popup's dismiss listener is wired to `this::consumer`. That method does only one thing: it calls `backgroundAlpha(1f)` to undo the 0.4 dimming applied when the popup is shown. The Javadoc already describes it that way, but the name is unclear and looks like a functional-interface leftover. Someone scanning the wiring cannot tell what happens on dismiss. I'll rename it to `restoreBackgroundAlpha` and update the method reference to match. Behaviour stays identical.

I'm keeping it as a named private method rather than inlining a lambda like `() -> backgroundAlpha(1f)`. The Javadoc explaining the 0.4/1f pairing stays attached to something, and the wiring line reads like a sentence. Because the method is private, the reference in `setupListeners` is probably its only caller, though a quick search for other uses of `consumer` in the class is worth doing. No test is needed beyond confirming it compiles and the background returns to full opacity on dismiss.